The notification screen's view model can't be obtained through Hilt's view-model factory, even though its constructor is already marked for injection with a repository and a social-link adapter. The screen needs to get a fully injected instance from Hilt so its dependencies are wired automatically.

NotificationViewModel has an @Inject constructor taking a SquadFinderRepository, an AdapterISocialLink and more. But Hilt only builds view models through its own factory when the class carries the HiltViewModel annotation. Without it, a by viewModels() or hiltViewModel() lookup probably falls back to the default factory, which cannot call a constructor with parameters, so the screen either crashes or never gets the model. The fix is to annotate the class and add the dagger.hilt.android.lifecycle import. That is better than writing a custom ViewModelProvider.Factory, because the @Inject constructor already states the graph.

Every constructor parameter must be something Hilt can provide in the ViewModelComponent. I still need to check that AdapterISocialLink and the other parameters have bindings. The fragment or activity that hosts this model probably needs @AndroidEntryPoint, and any place that builds the model by hand should be checked. A test should pin down that the hosting screen gets a NotificationViewModel with its repository injected, and that the app compiles the Hilt graph without missing bindings.